The warning dialog that opens after a restaurant warning looks up its button labels with raw numeric resource IDs instead of named string resources. If resources are regenerated or reordered, these labels can silently point at the wrong text. The same lookup appears in several adapter callbacks. All of them should refer to the intended strings by name so the dialogs keep showing the right text.

In WarningNextDialogListener, when a next warning exists, the dialog labels come from getString with literal integers. 2131558662 is the default right-button text, 2131559135 replaces it when waringCode is 3, and 2131558401 is the left-button text. These numbers only match the intended strings while the current R mapping holds, and they say nothing about what they mean. I'll import the app's R class and use R.string.dialog_ok, R.string.warning_dialog_continue and R.string.warning_dialog_back. Behaviour stays the same: the code-3 branch, the Activity cast, the gravity 17 and NextWarningDialogListener all keep working as they do now.

The same three literals are repeated in the sibling callbacks (RestaurantWarningCallback2, WarningDialogClickListener, WarningCheckCallback2, H5WarningCallback, SuggestCallback), so each of them gets the same named references and the R import. I need to confirm those three names exist in strings.xml and resolve to the texts the literals point at today. A test should check that a code-3 warning shows the continue label and any other code shows the ok label, with the back label on the left.